On Android 14 and newer, the payment screens crash when they register their runtime pay-result receivers, because the receivers carry no exported or not-exported flag. The result listeners should register cleanly on current Android versions and keep working unchanged on older ones.

In ActionPreOrderActivity's setup, I build an IntentFilter for Constants.PayActions.ACTION_PAY_RESULT and ACTION_WX_PAY_RESULT and pass it to registerReceiver with no flags. Apps targeting Android 14 must say whether a context-registered receiver is exported, or registration throws. These pay-result broadcasts are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. CounterActivity and ZxingActivity register PayResultReceiver the same way, so they need the same fix. Other registerReceiver calls elsewhere in the project still need a look.

The three-argument registerReceiver exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver would also work, but an explicit version check matches the existing code without adding a dependency. A test should confirm that the activity starts on API 34 without throwing. It should also confirm that a pay-result broadcast the app sends to its own package still reaches the receiver on both new and old API levels.